The settings and wallpaper screens use a variable name, `themeUtil`, for things that are not utilities. In one place it holds a raw theme index, and in others it holds a dialog `Theme`. This misleads readers and makes it easy to confuse the two. The names should say what each value is, with no change in behavior.

In the changelog preference listener, `themeUtil` holds the int from `ThemeUtil.getThemeType`. That int is used twice. It derives the dialog `Theme` (0 gives LIGHT, anything else DARK), and it chooses between changelog_light.html and changelog_dark.html. Next to it, `themeType` holds the `Theme` enum. The remove-app listener and the wallpaper Columns dialog reverse this: there `themeUtil` is the `Theme` passed to `.theme(...)`. So the same name means two different types, and neither value is a utility. I'll rename the int to `themeIndex` and give every `Theme` value the name `themeType`. Using the name `themeType` for the int would collide with the enum local in the changelog listener.

This is a pure rename. Both `== 0` comparisons, the asset URLs, and the dialog builders stay exactly the same. The existing comments already describe the int as a raw type that also picks the asset, so they still read correctly. No new test is needed. What matters is that a light theme still gives a LIGHT dialog with the light changelog, and any nonzero type still gives DARK with the dark asset.